When the user shares a transaction or sends it by email, the share sheet or email chooser opens again whenever the screen is recreated, for example after rotation or returning from the chooser. Each of these actions should open its chooser exactly once per request.

ShareTransactionCommand and SendEmailCommand are both built with AddToEndStrategy. That strategy keeps the command in the view state, so every time a TransactionView re-attaches the stored intent is applied again and the chooser relaunches. These are one-shot side effects, not state, so they should not be replayed. I'll switch both to OneExecutionStateStrategy. As I understand the view-state queue, the command is then dropped once it has been applied. If no view is attached at the moment, it probably still waits and is delivered once to the next view. A skipping strategy would lose the request in that case, which is why I don't use it.

The comment in ShareTransactionCommand claims every command except ShowInBrowserCommand passes the unclearly named b.c.a.l.d.b_2.class. That will no longer be true once these two commands use a different strategy. I need to reword it so it names both as exceptions too. A test should apply each command, re-attach a fresh view and check that the intent is delivered only once.